When the artifact indexer fails to download one artifact (an IOException), it abandons the whole run. The remaining artifacts of that asset and everything already queued for bulk indexing are never indexed, and the log does not say which artifact failed. The wanted outcome is that one bad artifact is logged by name and skipped while indexing carries on. Separately, the query iterator should not be leaked each time the incremental query is retried after an error.

In the per-artifact loop, the IOException handler logs a message naming only the asset's dbId, id and version, then returns from the method. That drops the other artifacts of the asset and the pending bulk map, so one unreachable file can stop a whole indexing pass. I'll change the return to a continue, so only the failing artifact is skipped. I'll also put path plus artifact.getName() into the message so the skipped file can be identified, with a second NON-NLS marker for the added literal. I'm not pushing the continue past the catch, because indexDoc building right after it needs the downloaded content. It is worth checking that whatever this artifact allocated before the failure, such as a temp file or stream, is still released when the loop continues.

The retry logic in the query loop has two branches that step lastAssetDirtyTime forward by one millisecond. Both stay below incrementalVersion, and both replace indexIter with a new iterator from repositoryAccess.getIndexingQueryIterator without closing the old one. Each retry after an error therefore leaks an iterator, which probably holds a cursor or connection. I'll close indexIter before reassigning it in both branches. A test should check that an IOException on one artifact still lets later artifacts and the bulk map get indexed, and that every iterator replaced during a retry gets closed.